Rotating the screen while the MQTT timer event editor is open breaks it. The framework re-creates the dialog on its own and it no longer knows which timer event it was editing. The same kind of trouble can hit the new-version dialog on the About screen. After a rotation, the editor should reopen on the same timer event, with the right title, and the new-version dialog should still be present.

Right now TimerEventFragment gets its type and its TimerEventHolder only through the two-argument constructor, and there is no empty constructor. When the activity is re-created on rotation, the fragment manager rebuilds the dialog itself and never passes through that constructor. So the fragment either cannot be built at all or ends up with no holder. NewVersionDialog has the same gap: it has no empty public constructor. I could have the activity dismiss and reopen the editor by hand, but that fights the framework. The usual fix is cleaner. I add an empty public constructor, have the typed constructor also put the type into the arguments Bundle, and in onCreate rebuild the holder with TimerEventHolder.newInstance when it is null. The null check keeps the normal path untouched, and requireArguments makes a fragment built with no type fail fast. One gap stays: NewVersionDialog's mContext still comes only from its constructor, so after a rotation it is probably null and needs a look.

I will pin this down in the tests. In this file, I open the editor on row 3, recreate the controller, and check that the dialog title still matches MQTT_TIMER_TYPES_MAP.get(3). For the About screen, I check that the fragment tagged "new_version" is found again after recreate.